Several string helpers in our shared extensions are exposed as extension properties with computed getters: the validated profile value, the validated phone number, and the initials. Property syntax hides that they do per-access work such as formatting, and it doesn't match how we expose the other helpers. I want them callable as functions, with identical results. I also want an empty-string helper reachable directly on `String`.

Today `validatedProfileValue` turns null, empty or the literal "null" into "" and otherwise returns the receiver. `validatedPhoneNumber` also treats "0000000000" as missing and otherwise returns `formattedPhoneNumber`. `initials` uppercases the first character when there is no space and the string is non-empty, and otherwise splits on spaces. All three are `val`s with `get()`, so each read recomputes and reads like stored state. The formatting one is the most misleading. Turning them into `getValidatedProfileValue()`, `getValidatedPhoneNumber()` and `getInitials()` makes the work visible at the call site. It also lines up with the other `fun String.…` helpers here. I am not adding a second name for the old property form, because keeping both invites drift.

The bodies stay exactly as they are. That includes the "null"-literal rule and the fact that an empty string falls into the split branch of initials. For the empty-string helper, I am keeping the top-level `emptyString()` so existing callers still compile. I am adding a `String.Companion` extension with the same name so `String.emptyString()` reads naturally. Every use of the three old property names across the project still needs a look and an update to the call form, or compilation will break. Tests should pin the outcomes for null, "", "null", "0000000000", a normal phone number, a single word, a multi-word name and the empty string.